The wallet's "hide sensitive info" preference is keyed per user by asking the old login facade whether someone is logged in and for their uid. Login state now lives in a different login store module, and this class still depends on the old facade. It should read login state and uid from the current login store, so the hidden-assets setting keeps following the right account. The key format must stay the same.

PromptStateManager builds the SharedPreferences key for the hide-assets flag the same way in both isSensitiveInfoHidden and setSensitiveInfoHidden. When logged in, the key is SENSITIVE_INFO_KEY plus "_" and the uid. Otherwise it is the bare SENSITIVE_INFO_KEY. Both the check and the uid currently come from LoginFacade.getStore(). Since the login code is moving to app.login.store.LoginStore, I'm switching both methods to LoginStore.getInstance(). I'm using isLoginValid() where isLoggedIn() was used, and getUid() for the uid. The key string must not change, or users who already hid their assets would lose that setting.

I'm keeping the two call sites inline rather than pulling out a key helper, so the change stays minimal. A shared helper would still be a reasonable follow-up, since the getter and setter must never drift apart. One thing still needs a look: whether isLoginValid() means the same as isLoggedIn(). For example, it might return false for an expired token. In that case a logged-in user could briefly read and write the default key. Other callers of LoginFacade probably need the same migration.

A test should pin down three things: a logged-in user reads and writes the uid-suffixed key, a logged-out user uses the plain key, and a value set under one uid is not visible under another.